The bulletin dialog (title, image, body text) exposes its image and text views as public fields, so any caller can reach in and change its contents. The dialog should build and own these views privately and still show the bulletin's image and text.

Right now BulletinDialog keeps imageView and textView as public final fields assigned in the constructor. The constructor does everything with them: it makes the image view adjust its bounds, asks AdManager to load the bulletin's image URL when that URL is not empty, sets the bulletin text on the text view, and places both in a padded vertical LinearLayout that becomes the content view. Nothing after construction needs these fields, so they only add public surface.

I'll turn both into local variables inside the constructor and leave the title, layout, padding and image-loading condition as they are. Before that I need to search the project for anything that reads dialog.textView or dialog.imageView, probably in tests such as the one for the "me" fragment, and make it look the views up in the dialog's window instead. A test should open a bulletin and check the shown text through the view hierarchy, and check that an empty image URL triggers no image load.